In the gear-moving puzzle, the areas that respond to picking up and dropping a gear are a fixed 80 pixels square. They do not follow the actual cell spacing, so on layouts with other spacing, touches land on the wrong cell or miss. Hit areas should match the cells as laid out.

Both touch tests in this game check a fixed 80 by 80 rectangle at each cell's `m_aaPicBack` position. The first test runs on touch-down: it finds a movable cell that holds a gear (`aaMove` positive, `aaData` not negative). The second runs while dragging: it uses `ptCheck` plus 30 to find a movable target cell, which may be empty. If the grid is drawn with a pitch other than 80, these rectangles overlap neighbouring cells or leave gaps. Then the wrong gear is grabbed, or a drop is ignored. The other puzzle games have the same kind of hard-coded 60, and I am moving those to the shared `space` value at the same time.

I will use `space` for the width and height in both tests rather than a new per-game constant, so hit areas and layout share one source. I still need to confirm where `space` is defined and that it equals this game's drawn cell pitch. The +30 probe offset stays fixed and needs its own check. A test should press just inside and just outside each cell edge, and drop a gear into a gap, at more than one spacing value.